The attribution setup code in Analytics reads poorly. It has a misspelled timing field whose name also mentions ads, though it times AppsFlyer init. Context parameters carry the `m` prefix used for member fields, so they look like fields. The request-error callback uses one-letter parameters, there is a vague `dt3` duration, and the stored OAID sits in a variable called `query`. The JSON helper also holds a local that is always null. Please clean up these names and the dead local so the code is easier to follow. Behaviour, reported event fields and log text must stay the same.

Right now `initAF` stores `System.currentTimeMillis()` in a double field named `starAFInitAdsTime` before AppsFlyer init. The conversion listener reads that field twice. It passes the value as a long to `onThinkingNewData`, and the first time it also subtracts it from the end time into `dt3`, which goes out as `duration / 1000`. The field name is misspelled and says "Ads", but it has nothing to do with ads. I'll call it `startAFInitTime`, and the local that holds the difference becomes `duration`, which matches the JSON key it feeds. I'll keep the field as a double and keep the `(long)` cast, because changing the type is not part of a naming cleanup.

The `mContext` parameter on `initAF` and `initAttribution` is the worst of these problems. Elsewhere in the class the `m` prefix marks instance fields (`mDKHttpManager`, `mOaIdListener`, `mAfKey`). A parameter with that prefix makes readers think a field is being captured, and the anonymous conversion listener really does capture this parameter. Calling it `context` makes clear that the final local is what gets captured. Every use inside `initAF` has to move with the rename: `mDKHttpManager.init`, the manifest read for `DEBUG_MODEL`, `onThinkingNewData`, `init`, `start`, and both `getAppsFlyerUID` calls. If I miss one, it simply won't compile, unless the class also has a field called `mContext`. I should check that before I finish, because if such a field exists, a missed use would quietly bind to it.

In the `AppsFlyerRequestListener.onError` override, `i` and `s` become `code` and `message`. Renaming parameters of an overridden interface method does not affect the override, so this changes nothing for callers. The JSON keys `error_code` and `msg` and the log prefix stay the same. In `initOaId`, `query` becomes `oaId`. It is only a local holding the value from `AnalyticsUtils.getUserOaId()`, so the empty check, the log line and `setOaId` behave exactly as before.

`convertJsonStringToJsonObject` declares `JSONObject result = null`, never assigns it, and returns it at the end. Returning `null` directly says the same thing. The documented contract still holds: null, empty, the literal "null", or a string that fails to parse all give null, and a valid object string returns early from the try.

I won't add getters or change any visibility. `initAF` is protected and `initAttribution` is public, so both may be called or overridden from other places. Renaming their parameters does not change their signatures, so subclasses and callers should not be affected. The field is private, so its rename stays inside this class. I'll check that nothing reaches it by reflection.

No behaviour changes, so tests should only confirm that it stays the same. One test should cover `convertJsonStringToJsonObject`: it returns null for null, "", "null" and malformed input, and returns a parsed object for valid JSON. If the AppsFlyer callbacks can be driven, a second test should check that the first conversion success reports `duration` in seconds along with `tech` and `result`, and that `onError` still puts the code and message under `error_code` and `msg`. Beyond that, a clean compile is the main check that no old name was left behind.